The view-object tests read applied criteria through a shortcut accessor on the view object itself. Tests should instead use the framework's documented route through the view criteria manager, so they keep compiling and checking the same behaviour once the shortcut goes away.

The distro test on SearchBolShipmentTest calls initTaskFlowForDistro twice. The first call uses only criteria params, and the test expects no applied criteria. The second call has pmDistroNo and pmDistroType in page flow scope, and the test expects exactly SearchBolShipmentVOCriteria with bindDistroNo at 55. Both checks read getApplyViewCriteriaNames straight off the view object. The same pattern sits in the stock ledger tests. Related tests also lean on conveniences that probably need to go: int-based Number constructors and getNamedWhereClauseParam.

I am routing both assertions through getViewCriteriaManager().getApplyViewCriteriaNames(). The expected values stay the same, an empty array and then the single criteria name, so the test still pins down which path applies the criteria. The variable-value check already goes through ensureVariableManager and stays as is. Other suites using the old accessor still need a look so they are migrated the same way.